The activities build their JSON request payloads through a serializer typed as `com.b.a.f`, calling an opaque method `a(...)`. Nobody reading the code can tell what library this is or what `a` does, and it only compiles against that odd artifact. The serializer should be Gson, used by its proper class and method names, so that the code is readable and builds against the normal dependency.

Right now WlpsActivity imports `com.b.a.f`, keeps an instance of it in the `serializer` field, creates it in its setup code, and turns the `wlps` object into the single string it passes to `requestSave` with `serializer.a(wlps)`. The comment there even has to explain that the parameter is "the string serializer.a returns", which says how unclear the name is. The same pattern shows up in JytsActivity, LSKYActivity, FreightCountActivity, FreightCalculateActivity, BigGoods and RequisitionFormCheckResultActivity. All of them use `f` as the field type and `a` for serialization. So this is a project-wide swap, not a fix local to one file. I could add a small wrapper helper, but referring to `com.google.gson.Gson` directly and calling `toJson` keeps each call site a one-line change. It also matches what the fields and comments already say: "convert request params to JSON".

In this file I change the import, the field type, the constructor and the one `a` call. I also need to make sure the Gson dependency is declared in the build and that no other `com.b.a` references remain in other files. Some may use other methods, such as parsing. The stale comment mentioning `serializer.a` should be updated too. A test should check that the string sent to `submit` is the Gson JSON of the populated `wlps` object, with fields like `qtmemo` and `bz`.